The switch-map setup in FullScreenAdController fills two ordinal tables, one for RecvAdStatus and one for ClkTrackState, and wraps each entry in a try/catch for NoSuchFieldError. Every catch parameter has a different, numbered throwaway name that is never used. Static analysis and IDE inspections flag each one as an unused variable, which buries real warnings, and the numbering looks meaningful when it is not. VideoAdController has the same pattern under yet another name. I want these empty handlers to show plainly that the error is swallowed on purpose, and to read the same way in both controllers, with no change in behavior.

The code today builds two lookup arrays lazily. For RecvAdStatus it sizes an int array from RecvAdStatus.values().length and assigns a case number to each constant's ordinal, for example EReceiveAd to 1 and EIdle to 17. It then stores the array in recvAdStatusMap. The ClkTrackState table works the same way: ESendClkTrack maps to 1, EIdle to 14, and the result goes into clkTrackStatusMap. Each assignment sits in its own try block whose catch for NoSuchFieldError is empty, so a constant that is missing at runtime is skipped and does not break the whole table. That tolerance is the point of the structure, and I am keeping it exactly as it is.

The problem is only in the names. The catch parameters are called localNoSuchFieldError1 through localNoSuchFieldError17 in the first table and 1 through 14 in the second. None of them is read. Inspections report every one as an unused parameter, which adds dozens of warnings to this file alone. The numeric suffixes also suggest the handlers differ when they are identical. VideoAdController, which has the same two tables, uses _ex for the same purpose. So the two controllers disagree on the convention, and neither convention says "intentionally ignored."

I am renaming every one of these parameters to ignored. Most IDEs and linters recognise that name as a deliberate opt-out and suppress the unused-variable inspection. It also tells a reader at a glance that the empty body is intended. Reusing one name across all handlers is legal in Java, because each catch parameter is scoped to its own catch block. That scoping is also why the numbered names were never needed.

I considered some alternatives the code itself suggests. One is to collapse the per-entry try blocks into a single try around the whole table. That would change behavior: one missing constant would abort every assignment after it, so I reject it. Another is to add a comment or a log call in each empty handler. A log call would add runtime noise for a case meant to be silent, and a comment repeated thirty-odd times says less than the name does. A suppression annotation on the method would also work, but it would hide unrelated warnings in that method too.

The rename has to cover both tables in this file: the seventeen RecvAdStatus handlers and the fourteen ClkTrackState handlers. The matching handlers in VideoAdController get the same treatment so both controllers read alike. Nothing else references these parameters, since they are catch-local, so no callers are affected. The case numbers, the array sizing and the assignments to recvAdStatusMap and clkTrackStatusMap all stay as they are. Other controllers extending BaseController may hold similar tables, and they probably deserve a look for the same pattern.

No new test is needed for behavior, since none changes. A cheap guard would be a test that calls the map-building code for each enum and asserts a few known entries, such as EReceiveAd at 1 and EIdle at 17 for RecvAdStatus, and ESendClkTrack at 1 and EIdle at 14 for ClkTrackState. That would confirm the rename left the tables intact. Beyond that, a clean compile and a drop in the inspection count are the real check.